Calling the Rangers checkout event with a decimal amount such as "12.5" throws a NumberFormatException, so the checkout report never reaches the analytics SDK. Callers pass prices as decimals, so decimal amounts must be accepted and the event still reported.

Right now `onEventCheckOut` converts `currencyAmount` with `Integer.parseInt`. Any string containing a decimal point fails there before `GameReportHelper.onEventCheckOut` is called. Nothing in this method catches the exception, so a call with a fractional price throws instead of reporting. The SDK call takes an int amount. The simplest fix is to parse the string as a float and cast it to int. That truncates "12.5" to 12. I'm choosing truncation here on purpose. The Pdd `getPayNum` path is being changed to `Math.round` after multiplying by 100, because it converts to cents. Here there is no unit conversion, so I keep the cast. Whole-number strings like "12" still give 12.

A non-numeric amount still throws, just as it does today. `contentNumber` still uses `Integer.parseInt` and is unchanged. The events test should call checkout with "12.5" and complete without an exception. Alongside this, the Pdd test's invalid input becomes "six", because "6.5" now parses.